Options keeps its values in a map type whose purpose is unclear from its name, and it reaches entries through single-letter methods. This makes the digest and merge logic hard to read and check. Options should store its values in a standard, clearly named map while digest order and overwrite-on-merge behaviour stay as they are.

Options currently holds its entries in a field typed V.a_2 and built as P1.b_2. updateDigest walks it by index, calling i(i) for the key and m(i) for the value, and passes each pair to updateDigestEntry. putAll calls j on its own map, passing the other Options' map. Nothing in the names says what these calls do, so a reader has to trust the comments. From how they are used, i and m probably read the key and value at an index and j probably copies all entries, but that needs checking before I swap them out. I plan to use androidx's ArrayMap, declared as SimpleArrayMap, so that keyAt, valueAt and putAll say what they do.

A SimpleArrayMap iterates by index, so the loop in updateDigest keeps its shape. Digest output depends on entry order, though, because DigestOption.g feeds the key and then the value text into the digest. So the new map's ordering has to match the old one, or cached digests will change. The remaining methods of Options, such as remove and any getter, probably also call the old methods and must move to the new API. A test should confirm that equal Options produce equal digest bytes whatever the insertion order, and that putAll overwrites existing values.